In the home title tab view, the loop that builds the in/out sub-items names each WjSIInOutView variable `titleLineView`. That name suggests a title line rather than an in/out entry, which misleads anyone reading or maintaining this code. The local should be named for what it holds. Behaviour must not change.

Inside the loop over the IdName entries in `m`, the code creates a WjSIInOutView and sets its value from the entry. It adds the view to the vertical `subRoot`, records it in `inOutViews`, and attaches a click listener that forwards the IdName to `onTabClick.onItemClick` when a listener is set. The local holding that view is called `titleLineView`. That name was probably carried over from title-line construction elsewhere in this class. Here it hides the fact that these are in/out views and sits oddly next to `inOutViews`. I'll rename it to `inOutView` to match both its type and the list it goes into.

The variable is local to the loop body, and the lambda captures only `idName` and the enclosing instance (for `onTabClick`), so the rename touches every use of it in that block and nothing outside it. No other file refers to it. This is purely cosmetic. Click dispatch, view order and the `inOutViews` contents stay exactly as they are, so no new test is needed beyond confirming that the class still compiles.